Two test helpers each have their own copy of the same loop. One finds the newest still-showing dialog that contains some text, and the other finds the newest still-showing dialog of any kind. Both have to cope with the loading dialog showing and closing over other dialogs. I want one shared way to find "the newest dialog still showing that matches", so the two can't drift apart.

In StandInTest, dialog(text) waits until it finds a dialog. Each time it checks, it walks ShadowDialog.getShownDialogs() from the newest entry backwards. It picks the first dialog that isShowing() and whose decor view contains the text. StartScript.dialog() walks the same list in the same order but only checks isShowing(). The loop is the same in both places, and only the match condition differs. I'll pull it into a public static method in StandInTest that takes a Predicate<Dialog> and returns the matching dialog or null. The waitFor lambda can then assign its result to found[0] and test it for null. StartScript calls the method with a predicate that always matches, and it needs to import testing.StandInTest.

The predicate is only tested on dialogs that are still showing, so the text search never runs on a dismissed dialog. A test should check that when the loading dialog appears and closes on top of a text dialog, the helper still returns the text dialog. It should also check that it returns null when no dialog is showing.